The seat-background binding classes, such as the one for item_chatroom_seat_bg_couple, still look up their child views through our own ChildViewFinder helper. That helper is not part of the standard view-binding library the rest of the project relies on. The binding classes should use the standard AndroidX child lookup instead, so they match the AndroidX view-binding contract and no longer depend on a private utility.

Right now bind() in ItemChatroomSeatBgCoupleBinding resolves bgBottomLeft, bgBottomRight, bgLeft and bgRight by calling ChildViewFinder.findChildView(id, rootView). Each result is cast to SimpleDraweeView and null-checked. A null breaks out of the missingId block so the error can name the id. That logic is fine. The problem is only the dependency: views.ChildViewFinder is our helper, while the class already implements ViewBinding. AndroidX ships ViewBindings.findChildViewById for this exact purpose. I'm swapping the import and each call, and reversing the argument order to (rootView, id). The id assignment, the casts, the null checks and the labeled break all stay as they are. I prefer this to keeping or patching our helper because it keeps these classes shaped like standard view-binding output and leaves less in-house code to maintain.

The same edit is needed in the sibling bindings: coffee, yan, chat emoji, area child, area sel and games model. Games model imports different package names, viewbinding.ViewBinding and viewutils.ChildViewFinder, so it also needs its ViewBinding import moved to androidx. The coffee binding looks up one id from io.rong.imkit.R, and that call should change just like the others. Once nothing references ChildViewFinder, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm bind() returns non-null fields. A second test should bind a root that lacks one id and confirm the exception names that id.